The splash screen's locations view model no longer builds. Its imports point at packages that have since moved (network utilities, ads service, events, logging helpers, the premium check, the Plan model, the analytics builder). It also calls base-class and preference members by names that no longer exist, and it exposes its message and loading streams as untyped events, which the splash activity can't use. I want this view model to compile again against the current packages and base classes, and to match what the splash activity expects, so the app starts with its loading, notice, offline and error-dialog behaviour unchanged.

Right now the view model imports `NetworkUtils` from `connectivity`, `AdsService` from `consent`, `RankEvent` from `dialogs`, `logDebug`/`logWarning` from `logging`, `InitialEvent` from `navigation`, `isPremiumValid` from `premium`, `Plan` from `ro.cynetor.cards.network.model`, and `build` from `tracking`. The rest of the codebase now uses `network`, `ads`, `events`, `app.ext`, `account`, `ro.cynetor.cards.plans` and `events.AnalyticsEventBuilder`. The interstitial ad manager is moving in the same direction, for example to `timer.DelayedRunnable` and `events.AnalyticsEventBuilder`. So the first job is mechanical: point every import at where the symbol actually lives.

The body has the same drift. The class extends `SettingsViewModel`, which provides `dismissProgressDialog()` and `onShowSweetDialogLiveData` typed as `MutableLiveData<RankEvent?>`. My code still calls `hideLoading()` and writes to `dialogEvents`, so I'll switch both the configuration-ready path and the configuration-error path to the real members. The error path should keep posting the same `RankEvent` with `txt_error`, `error_load_configuration`, `1` and `DialogDismissAction.NORMAL`. `addCoroutineJob` becomes `addJob`, and the offline check uses `getApplication()` in place of a `context` property. That probably means the base is an application-scoped view model, which I should confirm. The consent connector's accessor is `getConsentStatus()`. The preference read becomes the `isShowInfoDialog` property. That is the same flag the splash activity turns off with `setShowInfoDialog(false)` when the rules dialog is dismissed. `BaseKind` constants are now upper case, `FIRST` and `SECOND`, and the activity's `when` already matches on those.

I could just rename things and stop there. But the splash activity now observes `loadingEvents` through `onEvent(event: CustomEvent)`, where `CustomEvent` is an alias of `SecondKind`, and it routes dialog kinds through `handleDialogEvent(event: SecondKind)`. Leaving `messageEvents` and `loadingEvents` as `SingleLiveEvent<Any>` would force casts on the observer side. So I'll type them as `SingleLiveEvent<SecondKind?>` and `SingleLiveEvent<SecondKind>`. `postLocationCheck` and `postNotice` already produce `SecondKind` values, so nothing upstream breaks. The activity also reads `userEvents`, `awaitingInternetConnection`, `startLoadingData`, `proceed` and `proceedIfDelayElapsed`. The first three are names this class already uses. I still need to check that `proceed` and `proceedIfDelayElapsed` exist with those exact names. `onUserReceived` now takes `User?`, which matches `userEvents` being `SingleLiveEvent<User?>`.

I also want a single place that clears the per-run flags `delayElapsed`, `configurationLoaded` and `noticeShown`. The error dialog's retry now calls `startLoadingData()` directly. A retry that leaves `configurationLoaded` or `noticeShown` set from a previous attempt could skip the notice or emit the user too early. I'll add a private `resetState()` for that, and then check which retry or restart entry point should call it.

Edge cases: with a null user, or one without valid premium, the analytics value must still be the lowercase consent status name. The offline branch must still post the location check and set `awaitingInternetConnection` to true on the main dispatcher, because the activity force-unwraps that value. The comment inside `handleConfiguredState` still mentions `isSeen()`, so I should reword it to refer to the info-dialog flag.

For tests, compiling is the first bar. Beyond that, I'd check four things. Going offline emits a `SecondKind` of `BaseKind.SECOND` on `messageEvents` and sets `awaitingInternetConnection` to true. With the info-dialog flag set, `BaseKind.FIRST` is posted only once per instance. A configuration failure clears the progress dialog and posts the expected `RankEvent` on `onShowSweetDialogLiveData`. And the daily-activity event logs "premium" only for a non-null user with valid premium.